Volume and Bluetooth receivers are registered through ContextCompat with RECEIVER_EXPORTED. That marks them as open to broadcasts from any app, even though they only listen for system broadcasts. They should be registered plainly, with system volume and Bluetooth events still received as before.

Right now VolumeChangeObserver.registerReceiver goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED for VOLUME_CHANGED_ACTION. AudioBluetoothManager does the same for a filter that includes BluetoothDevice.ACTION_BOND_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED. All of these are system broadcasts, so exporting the receivers to other apps isn't needed. The platform generally exempts receivers that only listen to system broadcasts from the export-flag requirement. So I'll call context.registerReceiver directly with the receiver and filter, add a short comment saying why no flag is passed, and drop the now-unused ContextCompat imports.

I could switch to RECEIVER_NOT_EXPORTED instead, but that is probably more than these system-only filters need. Plain registration matches the intent. A test or manual check should confirm that volume changes still reach VolumeBroadcastReceiver and that Bluetooth bond and adapter state changes still reach the receiver on recent Android versions. Other registerReceiver call sites in the project probably need the same review.